Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view could never be tapped for real, for example when it is hidden, disabled, not yet laid out, or has zero size. A test can therefore pass while the actual screen is broken. Clicks in the tests should behave like a real user's tap: they should only succeed on views a person could actually touch. This should hold across the test configuration dialog, login, profile, feedback, search and notification tests.

Today TestConfigActivityTest opens the host dialog by calling performClick() on rl_api_host. It then clicks cb_custom and tv_confirm in the dialog the same way. performClick() skips every check a real touch would go through. It ignores visibility, enabled state and whether the view has been laid out, so these tests never prove the controls can be reached. I want a shared test helper, tap, in the com.melnolia.mate test package, next to awaitMain and signInUser. I'll probably make it dispatch a real down/up touch at the view's centre after checking that the view is shown, enabled and sized. I'll swap it in for every performClick() in this file and in the other UI tests.

I could assert visibility at each call site instead, but that repeats the checks and is easy to forget. One helper makes every click in the suite honest by default. The catch is timing. Some views only get a size after a layout pass. In StartSignInTest and LoginFragmentTest, tvGetCode and tvMcc appear once btnPhone switches modes. Those call sites first have to wait until the view's width is above zero, using await or awaitMain, before they tap. In this file the dialog view is already awaited through awaitMain, so tapping its children directly should be fine. The rl_api_host row is laid out by setup().

Since taps now go through real dispatch, a couple of assertions on toast and empty-state text in the other tests also need checking against the strings the app really shows. The tests should pin down several things: choosing a custom host and confirming sets the api host type to Custom; the dialog closes after confirm; and a blank custom host shows the expected rejection after the main looper idles.